Several data-binding implementation classes hard-code the view-model variable id as 23 and the "whole value changed" field id as 0. If the generated id table is renumbered, setVariable silently rejects the view model and observers stop marking views dirty. These checks should follow the real binding ids.

Today setVariable in this app-version binding, and in the other binding impls that go along with it, compares variableId against the literal 23 and calls notifyPropertyChanged(23). The LiveData change handler, onChangeAppVersionVmVersionLiveData, tests fieldId against a literal 0. Those numbers only match while the shared id table happens to assign them. Adding any new bindable name can shift viewModel to another id. The view model would then never be stored and text would not rebind, and nothing would fail at compile time.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. That keeps one source of truth and doesn't introduce local constants that could drift too. Behaviour should not change: the dirty flags (0x2L, 0x1L) and the else path that returns false stay as they are. The comments that still say "23" and "field id 0" become stale and are worth updating. A test should set the view model through BR.viewModel and check that it is accepted and that the text rebinds. It should also check that an unrelated id returns false.